Every Robolectric store test opens its database the same way: it resets the DatabaseHelper singleton by reflection, clears DatabaseManager.instance, initialises BaseDao, and sets CTAppExtension.appContext. That block is copied into many test classes, sometimes with the steps in a different order. Each test should start from a fresh database through one shared setup, so the tests stay consistent and easy to maintain.

Right now SettingsStoresTest.openDatabase, like its siblings, uses reflection to null the private DatabaseHelper "instance" field. It also nulls DatabaseManager.instance, calls BaseDao.initialize with a new helper from the Robolectric application, and assigns CTAppExtension.appContext. Some tests set appContext first and others set it last. When one copy drifts, that test can quietly reuse a stale helper. I'll move this sequence into a single static helper, SignedInBackend.freshDatabase, which takes the application context. Each test then calls it in place of the inline block.

The helper has to assign CTAppExtension.appContext, because several tests read that field right after setup, for example in AppPreferences.setUserLoggedIn. Once the block is gone, imports of Field, BaseDao and DatabaseManager may no longer be needed. MemberAndGroupStoresTest still uses Field to reset MemberCache, so that import stays there. DatabaseHelper imports probably remain wherever other code uses them. I'll leave the logged-in flag and other per-test preferences in each test, since they vary from class to class. To check the result, the existing tests should pass unchanged and give no evidence that data leaks from one test to the next.